If the sunshine balloon animation is released while balloons are still flying, the next animation frame can crash the app. A release should be harmless even mid-flight: the balloons should finish or stop quietly, whatever the room does with the view afterwards.

In SunshineUpAnimation's per-frame update, each balloon's right and bottom margins come from the start point in dp, converted through CommonUtil.dpToPx with the class's own context field, then offset by the animated pointF. The running animator keeps calling this after release(). My guess is that release() clears or invalidates that context field, so dpToPx receives a bad context and throws on the next frame. I still need to confirm that in release().

I could null-check the field or cancel every animator inside release(). But the view's own getContext() is always there for as long as the view exists, and it is the same context for dp conversion, so I'll switch both margin computations to use it. That way release() can keep doing whatever cleanup it does now. The test should build the view with an explode ImageView child, call show(), then release(), and advance the main looper about 500 ms, so that a frame callback runs after the release without throwing.